The device store contract returns futures of an unclearly named type, h_2, that callers can't easily chain with standard Guava operators. It also offers no way to save changes made to an already stored record, such as edits while connected. The store should expose ordinary Guava fluent futures and support persisting updates, so that record changes survive.

Today every asynchronous method on DeviceStore (start, addDevice, removeDevice, getDevices, disconnectDevice) returns h_2. Callers like DeviceScanner chain on it with methods named e and b, and use helpers named k and r, which hides what each step does. Guava's FluentFuture gives the same chaining with readable names (transform, catching, transformAsync). So I'll switch every signature to FluentFuture and keep the generic parameters exactly as they are: a Map of address to DeviceRecord for start and getDevices, and Void for the rest. The store can then pass through what SqliteDeviceStorage returns without wrapping it.

I'm also adding updateDevice(DeviceRecord<T>) returning FluentFuture<Void>. Without it, a store has no way to write back changes to an existing row. Every implementation, including DefaultDeviceStore, must provide it, and each call site chaining on the old operators has to move to the FluentFuture names. A test should check that an updated record's fields and payload read back after reload, and that each future completes or fails as the storage does.